Two marquee item types, the notice item and the fly-screen item, each keep their own copy of the logic that measures message width with smiley codes counted at their image width. The copies are written differently and could drift apart, so the same text might be sized differently in each. Both item types should share one measurement behaviour, defined once for all marquee items.

Right now `TTNoticeItem` has a private `measureContent(String)` and `FlyScreenItem` has a private no-argument `measureContent()` that reads its `content` field. Both walk the text looking for "[" and "]". When the bracketed code is known to `SmileUtils.getDrawable`, they add the width of the drawable's bitmap; otherwise they measure the code with `textPaint`. They also measure any unmatched tail as text. The fly-screen copy tests `open<begin` and `close<open` where the other tests against zero, but since `indexOf` returns -1 on a miss these conditions mean the same thing. It also measures a possibly empty run before each "[", which only adds zero. Apart from the text they measure, both copies depend only on `textPaint` and `context`, so they can probably be hoisted into `MarqueeItem`.

I am putting a single protected `measureContent(String)` on `MarqueeItem`, based on the notice item's form. Taking the string as a parameter keeps it general, and the fly-screen item just passes `content`. I am deleting both private copies and updating the fly-screen call site. Its existing null check on `content` stays in place. After this, the `BitmapDrawable` and `SmileUtils` imports in the subclasses may be unused and need a look. A test should check plain text, a known smiley, an unknown bracket code, an unmatched "[", and an empty string, which should give 0.